The colour-selection lambda class is typed against helper classes with unclear names rather than the standard Kotlin function, range, string and unit types and Guava's future type. As a result it cannot be passed around or called as an ordinary Kotlin `Function1` through `invoke`. The palette adapter needs to hold its selection listener as a plain `Function1` and call the lambda directly on each swatch click. The class should speak the standard library's vocabulary while every action keeps behaving as it does today, so that the surrounding code can be read, compiled and maintained normally.

Today `ColorSelectLambda` extends `s7.i_2` and implements `r7.l_2`, and its entry point is a method named `j`. Its bodies also use other unclearly named helpers. `i7.k_2.a` is the value it returns for "nothing". `v7.c_2` is the argument type for the substring action, and `y7.h_2.N` does the slicing. `e5.b_2` is the thing it cancels. `m6.d_2.D` builds the index range, `j7.d_2.b0` supplies the initial list capacity, and `v7.b_2` is an iterator whose `c` field and `b()` method drive the palette loop. The palette adapter's `onColorSelected` field is also typed as `r7.l_2` and called through `j`. None of this reads as what it is. The adapter wants to declare its listener as `Function1` and call `select.invoke(color)` from a click handler, and that can't compile against a class whose method is `j`.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function1`. I'll rename `j` to `invoke`, and return `Unit.INSTANCE` as the unit value. Each helper gets swapped for the type its usage implies. The substring action takes an `IntRange` and calls `StringsKt.substring`. The cancel action casts to Guava's `ListenableFuture` and keeps `cancel(false)`. The palette action builds its range with `RangesKt.until(0, typedArray.length())`, sizes the list with `CollectionsKt.collectionSizeOrDefault(range, 10)`, and walks it with an `IntIterator` using `hasNext()`/`nextInt()`. I could keep small wrappers named after the old helpers, but that would only preserve the opacity. Calling the standard functions directly keeps every call site self-explanatory.

Behaviour should not move, so the boundaries need care. `until` excludes its upper bound, so the loop still covers indices 0 to length minus one and does nothing for an empty typed array. `StringsKt.substring` with an `IntRange` treats the range end as inclusive, and the callers that build those ranges need a look to be sure they expect that. In the default branch the listener check stays: a null `onColorSelected` still means the pick is ignored. Otherwise the integer is boxed and passed through `invoke`. In the inner switch of case 5, only the cancel branch can run, and that stays as it is.

Other code moves with this. The new `PaletteAdapter` stores `Function1 onColorSelected` and calls `invoke` on a `ColorSelectLambda` built with action 8. `UnitLambda` switches to `Lambda`/`Function0` in the same way, and its instances get meaningful names. The sequence helper in `x7.c_2` and the subscription repository also move to standard collection and flow types. I should search for anything else that still calls `j` or casts to `r7.l_2` on this class, because such callers will break once it no longer has those names.

A test should check several things. Clicking a swatch delivers its exact colour as an `Integer` to `onColorSelected`. With no listener set, the click is a quiet no-op. The substring action returns the expected slice for a given range. On the palette path, a typed array of length zero yields an empty list, and an entry without a value still throws rather than producing a partial palette.